The preload handler in the media playback module still writes its diagnostics through the old TV-specific logger. The rest of the player is moving to a single logging facade, so these messages skip whatever routing, filtering and tagging that facade applies. That makes preload behaviour hard to follow next to the player's other logs. Preload events — items and sources added or removed, invalid indexes skipped, strategy changes, completions, errors and missing preload info — should be logged through the same facade as the rest of the player. Each message should keep the same text and severity.

PreloadHandler logs through TvLog at several points. It warns when an item or source comes with a negative index and is skipped. It logs at verbose level when items and sources are added, when an item is removed, when the current playing index changes, when the preload strategy changes, when a preload completes, and when no preload info exists for a ranking. It logs an error with the exception in onError. The logging itself is fine; the issue is only which logger it goes through. The project is probably standardising on DmpLogger, and this file is one of the callers that has not moved yet.

I'll keep it a mechanical swap. Each TvLog.v, TvLog.w and TvLog.e becomes the matching DmpLogger call with the same TAG, message string and, for the error case, the same exception argument. The facade could have offered other choices here. I could raise some verbose messages, lower the noisy add and remove logs, or merge the warnings for invalid items and invalid sources. I'm not doing any of that, because the goal is consistent routing. Changing severities or wording in the same step would make log output harder to compare before and after the switch. The enabled gating, the index < 0 branches and the calls on defaultPreloadManager all stay exactly as they are.

Some things still need checking. DmpLogger must have v, w and e overloads taking (tag, message) and (tag, message, throwable) with the same meaning TvLog had. The e call with the exception has to resolve to the throwable overload, not a formatted-string variant. I'll also fix the imports: add DmpLogger, and drop TvLog if nothing else in the file uses it. Other files in the module are probably being migrated the same way, so I'll grep for leftover TvLog uses to make sure none remain.

For tests, the behaviour that matters is that an invalid index still returns false and does not touch the preload manager. The warning should come through DmpLogger. onError should pass the PreloadException through as the throwable, not just fold it into the message. If DmpLogger can be replaced with a recording sink in tests, I'll assert the tag and level for one warning path and one error path. The existing preload tests should also keep passing without changes.